The activities, GoodsRecordActivity included, are cluttered with redundant casts on findViewById results and pass a bare 0 as the toast duration. That makes the code noisier and harder to read than it needs to be. Clean this up across the screens without changing any behaviour.

In GoodsRecordActivity, onCreate casts the result of findViewById to ListView. The onSuccess callback calls makeToast with a literal 0 whenever the response code is not 200. The cast is redundant once findViewById is generic, which is probably the case given the support-library setup. The 0 hides its meaning, though it is the value of Toast.LENGTH_SHORT. So I drop the cast and pass Toast.LENGTH_SHORT explicitly, which means adding the android.widget.Toast import.

Nothing changes at runtime. LENGTH_SHORT equals 0, and the inferred type still goes to ListView. I'm not introducing a wrapper like a makeShortToast helper, because a named constant is enough and keeps the makeToast signature alone. The same edit applies to AddBankCardActivity, ConfirmBorrowActivity, SuggestActivity and the remaining activities. I still need to check that the compile SDK really makes findViewById generic, or the uncast assignments won't build. The check is a clean compile plus a quick look that the toasts still show.